Three screens in the Mine section open as blank pages: switch account, the account-freeze success page, and the anti-phishing code page. After a successful freeze, the user lands on a blank success screen. Each of these routes should show its real screen, and the anti-phishing page should still require a token in the route.

Right now `mineGraph` registers `Screen.Mine.SwitchAccount`, `Screen.Mine.Security.AccountFreezeSuccess` and the `AvoidPhishingCode/{token}` route with empty trailing lambdas, so navigation succeeds but nothing renders. This matters most for the freeze flow. `AccountFreezeScreen` navigates to `AccountFreezeSuccess` and pops `AccountFreeze` inclusively, so the user probably ends up on an empty page. I'm not replacing the empty lambdas with inline bodies. I'm passing the `content` parameter, pointing at the lambdas held on `ComposableSingletons.MineNavGraph`. That naming is unclear, so I still need to check that `switchAccountScreen`, `accountFreezeSuccessScreen` and `avoidPhishingCodeScreen` exist there and have the destination content type that `composable` expects.

The anti-phishing destination keeps its `token` string argument. Its content has to read the token from the back-stack entry's arguments, and the bare route still won't match. `Currency`, `ThemeMode` and `TestConfig` stay empty here. A test should navigate to each of the three routes and confirm that content appears. It should also check that the phishing route resolves with "/token" appended, and that a successful freeze shows the success page with the freeze page gone from the back stack.